The custom widgets read their XML attributes through a hand-maintained WidgetStyleables class instead of the styleable arrays generated in R. Keeping a separate copy of the attribute arrays risks drifting from the declared attributes. The widgets should read their attributes from the generated resources directly.

SlideSwitcher currently calls obtainStyledAttributes with WidgetStyleables.SlideSwitcher and reads index 0 as a boolean for its initial checked state. NYTitleBar and NYTabHost do the same with their own arrays. That makes every attribute lookup depend on a manually kept array mirroring the resource declarations. The build already generates R.styleable.SlideSwitcher from the declare-styleable, so I can pass that array and drop the WidgetStyleables import. I won't regenerate or patch the hand-written class.

The index-0 read has to keep meaning the same attribute. That holds only if the declare-styleable for SlideSwitcher lists the checked attribute first, or if it is the only attribute, and I still need to check that. The call to setChecked has to stay after the bitmaps are decoded. Other widgets need the same switch, and WidgetStyleables can probably be deleted once nothing references it. A test should inflate each widget from XML and check the initial state.